The MP4 options screen ignores its video and audio checkboxes when it builds the encoder command. If I untick video or audio, any non-default choices in that section's spinners still end up in the command as flags such as -s, -r, -aspect, -vcodec, -b, -ab, -ac, -ar or -acodec. Separately, when the fragment starts without arguments, the saved static state is never restored, so earlier selections are lost. A disabled section should add none of its options, and saved state should come back when no arguments are supplied.

In onStart, the local Bundle `state` hides the static field of the same name. When getArguments() returns null, the code assigns the local to MP4_OptionsFragment.state, which just writes null into the static field. The restore logic further down reads the local, so it sees null. The static field is never read, and whatever was stored there is wiped on every start without arguments. The comment above that line even says the field is only ever set to null. That is the assignment written backwards, not something intended.

The fix is to reverse the direction: when there are no arguments, copy MP4_OptionsFragment.state into the local so the restore block uses it. I keep the shadowing local rather than renaming it because everything below already reads `state`, and the reversal is the smallest correct change. If the static field is also null, the local stays null, which is the same as today. I still need to check that the restore block handles a null bundle. I also want to confirm what writes the static field, since this only helps if something saves into it. The comment needs rewording so it says the field is read, not written.

In the command-building code, each spinner is handled the same way. Position 0 means "no choice", and any other position p appends a flag and the value at index p - 1. Nothing looks at videochk or audiochk, so a user who unticks a section still gets its flags. I could reset the spinners to 0 when a box is unticked. That would lose the user's choices and spread the logic into listeners. Gating at the point where the command is built keeps it in one place and leaves the selections intact for when the box is ticked again. So each video condition (size, fps, aspect, codec, kbps) also requires videochk.isChecked(), and each audio condition (bitrate, channels, sample rate, codec) requires audiochk.isChecked(). The audio bitrate check sits between video checks, so I have to match each block by its spinner, not by its place in the order. The -b block uses video_kbps and belongs to video, even though it comes right after -ab.

Both checkboxes are probably fields of this fragment or of FormatOptionsFragment. I should confirm they are set up before this code runs, or isChecked() will throw. Whether unticking a section should also add something like a "drop this stream" flag is a separate question. This change only stops the section's options from being emitted.

The same reversed assignment and the same missing checks appear in the sibling fragments: MP4_High_Quality_OptionsFragment, IPAD_OptionsFragment and H264_Low_Quality_OptionsFragment. Probably others share this template too. They should all get the same treatment so the formats behave the same. In IPAD_OptionsFragment, the javadoc on the static field claims it is never read, and that needs updating.

A test should set non-zero positions in every spinner and untick audio. It should then assert that cmd contains none of -ab, -ac, -ar or -acodec while the video flags are still there. The mirror case with video unticked should leave only the audio flags. With both boxes ticked, the output should match the current behaviour. A second test should start the fragment with no arguments and a populated static state, and check that the spinners restore from it.